IMSI rules in the NFC GPRI config don't match the way operators write them. Everything after the first 'x' is ignored, and the remaining prefix can match anywhere in the IMSI. So a rule like "45008x9" matches every 45008 subscriber and gives the wrong NFC default. A rule should match from the start of the IMSI, with each 'x' standing for any single digit.

Today the IMSI branch of the GPRI lookup finds the first 'x' in detailConfig.imsi and cuts the rule off there. It then checks, ignoring case, whether the IMSI contains that prefix. That causes two problems. Any characters after an 'x' are thrown away, so "45008x9" behaves like "45008". And contains() lets the prefix match anywhere in the IMSI, not just at its start. I'll replace this with a small helper that walks the rule one position at a time against the start of the IMSI. An 'x' skips that position. Every other character must equal the IMSI character at the same index, ignoring case, as before.

If the rule is longer than the IMSI, any non-'x' character past the IMSI's end fails the match rather than throwing. Only a lowercase 'x' is a wildcard, which matches the old indexOf("x"). The NFC_CONFIG_BLANK guards stay as they are. A test with the rule "45008x9" should pin this down. An IMSI with '9' in the seventh position should get "no". One with '2' there should fall back to the mcc/mnc profile's "yes".